The OCR socket wrapper's names mislead readers. Its method called `connect` only builds the socket from the configured URL and options and never opens a connection. That happens later, from the session manager. Its public `Socket` field is also named `socket`, and the wrapper itself sits in a field called `socket`, so callers end up writing `socket.socket.on(...)` and `socket.socket.connect()`. Please rename these so that each name says what it holds or does. Behaviour must stay exactly the same.

Today `OcrSocketClient.connect()` takes the options from `ClientHolder.INSTANCE.client`, or creates fresh ones when that is null. It sets transports under some conditions, assembles the full URL and assigns the result of `IO.socket(...)` to the public `socket` field, with a 5000L timeout on its manager. A `URISyntaxException` is caught and printed, which leaves the field at its previous value. The socket is probably not actually connected here. The session manager calls `connect()` on the wrapper and then, separately, `.socket.socket.connect()`. So one name means two different things, and the doubled field name hides which object is which.

I will rename the method to `createSocket` and the field to `ioSocket`. I could instead rename `SocketClient`'s own `socket` field, but the session manager reaches `client.socket` in many places, so renaming inside the wrapper touches less. A doc comment alone would not fix call sites that read as though they connect twice. The class comment and the inline comment about the caught exception have to follow the new names. The public field means every reader has to be updated too: `registerListeners` in `SocketClient`, including the `io().on("transport", ...)` call, and both call sites in `HybridOcrSessionManager`. Other users of the field still need a search.

The precondition stays as it is: `closeSocket`, `emitMessage` and `emitEvent` still dereference `ioSocket` with no null check, so `createSocket` must run first. A test should check that after `createSocket` with a valid URL, `ioSocket` is set and its manager timeout is 5000. It should also check that the listeners register and events emit through the renamed field, and that the project compiles with no remaining references to the old names.